When an image download fails in the image viewer, whether because the link is dead, the network drops or the copy breaks off partway, the app still behaves as if the file was saved. The save action reports a path that holds nothing or only part of an image. The wallpaper action then goes on to work with that same file. Both actions should notice a failed download and treat it as a failure, reporting an error instead of a bogus path. This matters because users are told their image was saved or set when it was not.

Right now saveImageToFile returns nothing. It opens the URL content, copies it into a FileOutputStream in 1 KB chunks and closes the output stream at the end. On an IOException it only logs. Its callers in the save paths set msg to the path before they call it, and the wallpaper path sets m_wallpaperpath before calling it. So a failure is invisible. The handler gets a path as if all went well, and the wallpaper code later decodes whatever is sitting at that path. If an exception is thrown mid-copy, neither stream is closed, because fos.close() is skipped and the input stream is never closed on any path.

The plan is to make saveImageToFile return a boolean: true after a full copy, false when an IOException is caught. A boolean is enough because every caller only needs to know whether the file is good, and the error is already logged inside. Throwing instead would push try/catch blocks into three call sites that sit on worker threads and have no use for the details. I'll also wrap the input stream and the FileOutputStream in try-with-resources, so both close on success and on failure. That relies on Java 9 support for naming an effectively final variable like is, so the build's language level probably needs a check.

At the two save call sites, msg should only become the path when the save succeeds. Otherwise it keeps its earlier value, which is probably the failure value the handler already understands. For the wallpaper, I'll reset m_wallpaperpath to an empty string on failure, the same as when fileInDir refuses the name. The existing comment says an empty path makes new FileInputStream throw FileNotFoundException, which shows the error dialog, so a failed download goes down that same route. While I'm in there, the FileInputStream handed to BitmapFactory.decodeStream is never closed. Moving it into try-with-resources fixes that, and I'll update the comment to mention the failed-download case. One edge case stays: a partial file can still be on disk after a failure. We just stop reporting it, and the wallpaper path no longer points at it.

The tab activity has the same helper and call pattern, including a cache branch whose comment admits that "false" never reaches the handler. It should get the same treatment so the two activities stay consistent. A test should ask for an image the host does not have. It should then check two things: that the error page is shown rather than a path, and that a later save attempt is refused with the "Cannot save this image" toast instead of claiming success.